The league centre's click listener is hard to read and partly wrong. Its three simulateLeague calls go through a default-argument bridge with a bitmask, so which flags each button really passes cannot be seen at the call site. When no interstitial is loaded and the user advances a round, the listener calls a vaguely named round action rather than requesting an ad, so the ad may never be fetched for later rounds. It also refers to bindings and a text helper by outdated names. Make every simulation flag explicit with unchanged behaviour, and have that branch actually request an interstitial.

Today the listener calls LeagueCompetitionCenterActivity.simulateLeague$default(host, a, b, c, mask) in three places. The mask tells the bridge which of the three booleans to ignore and replace with their defaults. The manager-mode path passes mask 7, so all three flags come from defaults and the literal false values mean nothing. Skip-round passes mask 4 with true, true, so only the third flag is defaulted. The other button passes mask 2 with true and true, so only the second is defaulted. A reader has to decode the bitmask to know what happens. The third flag defaulting to false in one call and the second defaulting to false in the other are consistent with defaults of true, false, false. I still need to confirm that against simulateLeague's declaration before I write the values out. If that holds, the calls become host.simulateLeague(true, false, false), (true, true, false) and (true, false, true), and behaviour stays the same.

I am calling the method directly instead of keeping the bridge and fixing the masks, because the bridge exists only to carry defaults. With explicit arguments the flags are visible where the button is handled, and a later change to the defaults cannot silently change what a button does. The risk is a wrong guess about a default, which is why I check the declaration first and do not infer from call sites.

The branch for a missing interstitial, !BaseActivity.isInterstitialLoaded(), currently calls host.runRoundAction() and then startMatchSimulation(). The name says nothing about ads, yet this is exactly where a new interstitial should be requested so that a later round can show one. I replace it with host.loadInterstitialAd(). The simulation still starts right away, and the branches that disable nextMatchButton or show an ad once adsShownCount reaches coinBase stay as they are. I should check whether runRoundAction has other callers before deciding whether it can go.

The remaining changes are renames the listener has to follow. RenameDialogBinding now comes from app.ui.binding, BestTeamDialogBinding from app.ui.history, and ListShuffler from util, where applyAutoSizeText is now called setAutoSizeRange. Its arguments stay 6 and 10 for the standings text views. A BestTeamDialogBinding class also appears in app.ui.dialog, so I need to make sure this file imports the one whose fields it actually uses. A test should pin the exact booleans each of the three buttons passes to simulateLeague, and should check that advancing a round with no loaded interstitial requests one and still starts the match simulation.